The text field's semantics node gives no way to run the actions that take an argument. Accessibility services and UI tests cannot ask for the text layout result, replace the shown text, set the text, or insert text. Without these, such tools cannot read or drive the field. I want those actions wired to the field's current layout result, text value and read-only/enabled state.

SemanticsApplier is a ModifierNode whose isMergeDescendants returns true. It already holds textLayoutResult, value, readOnly and enabled, and it exposes dispatchTextUpdate. Nothing connects the argument-taking semantics actions to these. I'll add one Function1 callback class with an int kind and switch on it, rather than a separate lambda class per action. That matches the kind-tagged callback classes used elsewhere, such as SessionCardUpdate, and keeps the set of classes small. The callback holds the applier and reads its fields at call time, so it always sees the current text and flags.

Kind 0 casts the argument to a list, adds textLayoutResult to it and returns true. Kinds 1 and 2 both pass String.valueOf(arg) to dispatchTextUpdate, so they behave the same. The receiver-taking constructor ignores the receiver and maps to kind 3. Kind 3 appends the argument to value.text.value. It does not consult the cursor position, so I still need to check how insert should place text. Every branch returns true. A null argument becomes the string "null", which is worth a look. A test should check that kind 0 adds exactly one entry, that kinds 1 and 2 replace the text, that kind 3 appends after the existing text, and that readOnly and enabled reach dispatchTextUpdate unchanged.